ZaDeleteTest sets up its own download flow, EventBus subscription and "finish" bookkeeping that duplicate what a shared download test base presumably already provides. The test should use that shared setup so the deletion checks stay consistent with the other download tests. It should also count the download's own "finish" event correctly instead of only looking for a single one after registering.

Right now ZaDeleteTest extends PlatformTestBase. In @Before it logs in as person1, calls NetworkRequestUtil.requestEffectiveTime with "111111", checks that result(1) has code 0, and only then registers itself on the EventBus. An @Subscriber on the "finish" tag fills a local list, an @After unregisters, and assertDeleted waits with await(finished, 1). Because registration happens after the download, the download's own "finish" is never recorded, and the count of 1 depends on that ordering. Every download test probably repeats this same wiring.

I'll switch the parent to DownloadTestBase and rely on its download() helper, code(...) and its tap listener. With that, the method named download() would clash with the inherited helper, so I rename it to downloadFirst(). I also drop the list, the subscriber, the @After and the unused imports. The tap probably observes from before the download starts, so the first "finish" comes from the download itself and the deletion posts the second. assertDeleted should therefore wait with until(() -> tap.finished == 2). I still need to check that DownloadTestBase registers the tap before the test's @Before runs. The flag, sp and RestPin assertions stay exactly as they are.